The Runnables that post album-ready, album-destroyed and show-message callbacks onto a BaseAlbumActivity currently live as separate classes elsewhere in the package. They reach back into the activity only through its public static entry points. This scatters tightly coupled code across files and makes the activity's lifecycle plumbing hard to follow. The goal is to keep these small Runnables together with the activity they serve, with no change in behavior.

Today BaseAlbumActivity exposes public static methods, invokeAlbumReady, invokeAlbumDestroyed and showMessage, which forward to instance methods. showMessage, for example, calls showMessageIfActive. Their doc comment says they exist so that Runnables elsewhere in the package can call them. Those Runnables only capture an activity, plus a message string in the showMessage case, and delegate to one of the statics. I want them defined as static nested classes inside BaseAlbumActivity: ShowMessageRunnable, AlbumReadyRunnable and AlbumDestroyedRunnable. Making them static rather than inner classes means they hold the activity only through their explicit field, the same as the standalone versions. That keeps the behavior identical. I still go through the static entry points instead of calling private instance methods directly. That leaves the existing public API and call paths untouched, and I adjust the doc comment to point at the Runnables below.

Other files have to change as well. I need to delete the old standalone Runnable classes and update every call site that constructs them to use the nested names. Those call sites probably post to a Handler or runOnUiThread. Because the nested classes are package-private, callers outside the package would break, so I still need to check where they are used. A test should confirm that each Runnable, when run, reaches the matching callback on the captured activity, and that ShowMessageRunnable passes its exact message through.